Creating a Profiler currently also sets up ImageJ logging and reads the LOGGING environment variable, yet the logger it makes is never used. Constructing a Profiler should build only its own state, with no global logging side effects, so it behaves predictably when created from the plugin, from tests or elsewhere.

The Profiler constructor first creates an IJLogger under TITLE in a local variable. If the LOGGING environment variable equals "system", it switches that logger to system logging. Only then does it build the PropertyChangeSupport and the two table models. The local is never referenced again, so the logger probably matters only for its side effects. Wiring up logging presumably affects more than this object, and doing it as a hidden step of construction is the wrong place. I will drop that block and the IJLogger import and leave the rest of the constructor unchanged.

The cost is that the LOGGING=system debugging switch no longer takes effect here. Before relying on it, I need to check whether logging is configured wherever the plugin actually starts, so debug output is not silently lost. A test should pin down that constructing a Profiler changes no logging configuration, whatever LOGGING is set to, and that the GUV and profile table models are still created.